Derived sites sometimes need to be left untouched during document preparation. Today every derived site must either be filled or materialized, so there is no way to mark one as kept unchanged without producing an edit. The preparation step should skip such sites and emit no edit for them. This is to be done alongside a rename of the PreparedConfig.substituted parameters and of the Prepared result field.

Right now the loop over endpoint.derived maps each derived site's kind through a when, producing a PlannedEdit for FILL (with DERIVED_FILL purpose) and something for MATERIALIZE. The enum is gaining a KEEP variant, which means the site stays as it is in the document. The cleanest handling is to `continue` inside the when branch, so nothing is appended to edits. That branch is legal because the when is an expression whose KEEP arm evaluates to Nothing. I prefer this to a filter before the loop because the when stays exhaustive, and the compiler will flag any kind added later. Kept sites also take no part in the overlap checks, since they produce no edit. The substituted count only looks at HOST and HOST_UNREACHABLE edits, so it does not change.

Separately, PreparedConfig.substituted now takes document and substitutions in place of text and substitutedCount, and PrepareOutcome.Prepared names its field config in place of prepared. Those declarations and every caller reading .prepared need updating too. A test should check that a KEEP site leaves its range byte-identical and adds no entry to edits.